When I log in, the avatar in the side menu stays on the default login picture and never shows my own picture. Tapping it opens my profile, but that picture is not clearly mine either. The account already carries the address of my picture, so the menu should fetch it, show it in place of the default, and keep it on later visits. The profile page should show my picture, not the empty frame. This matters because the avatar is how users recognise their account at a glance. Tests should also pin down the "points still needed" line on another user's profile.

Today the menu's user-page setup in MenuControll uses the single avatar URL field for two different things. If that field is non-empty, it passes it to BitmapUtils.loadBitmapForView as if it were a local file. If the load fails, it nulls the field, falls back to the login_default drawable and calls PicCacheFacade.requestPic. That request is keyed by info.getUserId(), not by any picture address. In the callback, the cache's returned location is written back into the avatar URL field. So the remote address the account came with is either treated as a file or overwritten by a cache path. The picture cache is never asked for the account's real picture, and the menu stays on the placeholder.

The fix is to keep the two meanings apart. The user info already has an avatar path alongside the avatar URL. The path should hold the locally cached file: it is what loadBitmapForView reads, what the view tag stores, what gets cleared after a failed load, and what the callback fills in. The URL stays the remote address and is what requestPic receives. I could instead keep one field and tell addresses from file paths by their prefix, but that spreads guessing across every caller. Two fields with one meaning each is easier to reason about. It also means a failed local load no longer destroys the address needed to refetch.

Edge cases follow from the flow. If the path is empty or the file fails to load, the placeholder is shown first and the cached picture replaces it when the callback fires. If the callback brings no bitmap, the code still falls back to loading from the returned path. If the account has no avatar URL at all, requestPic would get an empty address; what the cache does then still needs a look. Other places that read getAvatarUrl expecting a file, such as the profile page's icon, probably need the same treatment. I'll check them before relying on the test.

The test in ProfileTest should prove the picture actually arrives, not only that a request was made. I'll switch Robolectric to native graphics so real pixels can be read. I'll compare the centre pixel of the menu's head_icon against the centre of the login_default drawable. The wait should last until the test server has seen the account's avatar request and the pixel differs. After tapping the avatar, iv_userinfo_usericon should likewise differ from the default_personal_icon_frame centre.

Since I am in this test, I also want to lock down a level figure that nothing checks yet. For Bob, rich level 1 with 9 coins spent should show "差:1991经验值", which is 2000 minus 9 for reaching level 2. The existing assertions stay as they are: the read-only visibility checks on exit, pay and the money row, and the nickname and ID checks.